Each KPI detail list (inventory above 180 days, export sales, bank balance, payables, sundry debtors, income, expense, purchase) formats its amount column on its own. The lists should share one Indian-grouped amount format, so they stay consistent and changes happen in one place.

Right now, in each bind, the adapter checks whether the amount is numeric with Library.isNumeric. If it is, the adapter builds a fresh NumberFormat for the en-IN locale, parses the string with Double.parseDouble, formats it and sets the text. If it is not, it sets the raw string. The same logic is copied into every KPIDetailsAdapter subclass, some as a ternary and some split across if/else. Any fix to rounding or locale would need eight matching edits.

I will move the text formatting into one helper on the shared KPIDetailsAdapter base, probably named formatAmount. It takes the amount string and returns either the grouped number or the input unchanged. Each adapter then sets its text once, before the branch, and drops the java.text and Locale imports. Alignment stays in the adapters, because it depends on the view, and the null case stays where it is. A test should pin down that "1234567.5" becomes 12,34,567.5, that "0.12345" becomes 0.123, and that non-numeric text passes through untouched.